The parameter names on RealmInterface's overrides no longer say what the arguments mean, and they disagree with the per-area interfaces it extends. Several are plainly wrong. createNote and createPicture name an "angle" float where none is expected and omit accuracy. updateBike labels the vin and deviceAddress slots the wrong way round. updatePeripheralDTC calls its ints dtc codes and an odometer. Many methods take a vague "range" or "item". Because many parameters share a type, callers who trust these names can pass arguments in the wrong slot and still compile. Every name and its Javadoc should describe what each argument actually carries.

RealmInterface re-declares every method of its sub-interfaces with @Override. Its parameter names and Javadoc have drifted from both those interfaces and from what the values mean. Several notes warn that adjacent floats, Strings or booleans can be swapped and still compile. That makes accurate names the only guard a caller has, and at the moment some names point the wrong way. createNote and createPicture list angle, latitude, longitude, altitude. The fourth float is probably accuracy, not a leading angle. updateBike names its seventh String vin and its ninth deviceAddress, when they are the other way round. It also calls its trailing ints mileage and serviceInterval, though they are lastFuelLevel and lastOdo.

The fix is to rename parameters and leave types and order alone. In every signature I touch, the types stay in the same order, so no caller or implementation breaks at compile time. A tempting alternative is to reorder parameters to match the old names. That would silently change the meaning of every existing call site, so it is ruled out. Introducing parameter objects for the long float and String runs would be sturdier, but it is a much larger change. The immediate problem is misleading documentation, so renaming fixes that without touching behaviour.

Some Javadoc has to change with the names. The createNote comment lists the four floats, so it becomes latitude, longitude, altitude and accuracy. The precision remarks stay as they are. The updateBike comment should name dms as the boxed Boolean and lastFuelLevel and lastOdo as the primitive ints. The getItineraryStep note becomes elapsedTime. The createUser note becomes userId. The distance and duration note refers to monthOffset. Two comments only make sense under the wrong names, so I remove them. The updatePeripheralDTC note about an int odometer capped at 2,147,483,647 goes, because those ints are year, month, day, oil and desmo. The updateItineraryLike note contrasting a long timestamp with Date goes too, because that long is likeCount.

Other renames fix names that are merely vague. range becomes monthOffset on the distance, duration and count data sets and ridingModesNumber on the riding-mode bar sets. item becomes the concrete noun. The delete flags hard and manual become logically. The source argument of the three-argument getAltitudeDataSet becomes itineraryIdServer. getPictures takes source instead of type. getItineraryLike takes type instead of userId. updateBikeStatus takes status and imageUrl. updateItinerarySettings and updateItineraryName take shared, sharedPhoto, durationTag, rideTag and sync. The peripheral updates take defaultBikeSettings, bikeSettings and acquiredAt.

RealmItineraryInterface, RealmPeripheralInterface and RealmDataSetInterface need the same names so the overrides read consistently. RealmDataSetInterface is the one still using bikeId, yAxisRange and nEvents. The note, picture, bike, user and TBT interfaces probably need the same pass, and that still needs a look. I also want to audit the call sites of updateBike, createNote and createPicture. Any caller that followed the old names may already be passing deviceAddress and vin swapped, or shifting the coordinates by one. Renaming fixes the documentation but not such a call.

Renaming parameters cannot change runtime behaviour, so a test should pin argument order instead. It should call createNote and createPicture with distinct latitude, longitude, altitude and accuracy values and check that each lands in its own stored field. It should call updateBike with different deviceAddress and vin strings and check both stored fields. It should do the same for the two updatePeripheralBikeSettings lists and the updatePeripheralDTC date ints. These tests guard the order the names now document.